On the language selection screen, typing a search and then having the language lists reload makes the search silently stop applying: the full lists come back while the query is still in the box. Also, when a language model download fails, the progress dialog just closes with no message. The user should see lists that match their query and be told when a download fails.

When the language data finishes loading, the code posts to the main thread and hands downloadedLanguages and allLanguages straight to selectedLanguageAdapter and languageDownloadAdapter. That ignores whatever is in binding.searchEditText, so a refresh that comes after a download or an initial load wipes the user's filter. The query stays in the field, but the lists no longer match it. The fix is to check the field inside the same runOnUiThread block. If it is empty, I set the raw lists as now. If not, I call the existing filterLanguages with the current text. I reuse that function rather than filtering inline, which probably keeps the search logic in one place, though I still need to confirm that filterLanguages reads from the freshly updated source lists and not a stale copy.

The download failure listener currently only dismisses the dialog. I will also show R.string.other_error through showToast, the same way the translator screens now report failures. Cancel still only dismisses. A test should cover two reload cases: one with a non-empty query, where the adapters must show filtered results, and one with an empty query, where they get the full lists. It should also check that a failed download shows the toast.